The subscription tree adapter still points at the channel-toggle checkbox listener in the old SubscriptionListeners holder. The subscription screens are moving their listeners into a single helper, so the tree adapter should use the same toggle listener as the other channel and recommended lists.

Right now the tree adapter keeps one shared click listener of type SubscriptionListeners.ChannelCheckListener. It builds that listener from the activity and parent.channelList. Every child check box uses it, and the listener reads the channel from the check box tag set in newChildView. The other screens are switching to SubscriptionHelper.ToggleSubscriptionClickListener: RecommendedListAdapter, ChannelListAdapter and PresetChannelFragment. SearchFragment's fetch listener is also moving from SubscriptionListeners into SubscriptionHelper. If this adapter still refers to the old class, it would keep the old holder alive for one caller, or it would stop compiling once that holder goes away.

The fix is a type rename only. I swap the field type and the constructor call and keep the same arguments, the activity and parent.channelList. I am not writing a wrapper or keeping the old name as an alias, because every other call site is moving in the same step. Before renaming I still need to check that the new listener's constructor accepts the channel list this adapter passes, and that it still reads the channel from the view tag. A test should tick a child check box in the tree and confirm that the matching channel's subscription state flips.